The permission requests in this activity go through a helper class `h` and a chain of single-letter `a(...)` calls. It is unclear from the code which permissions are requested and what each call does. Other activities are being moved to the permissions library's readable API, and this one should match. The two request paths are recording audio for voice comments and camera plus microphone for item photos. Both should behave exactly as they do now: act only when everything is granted, and otherwise send the user to the permission settings screen.

Today `checkRecordPermission` builds its request with `h.a((Context) this)`. It adds "android.permission.RECORD_AUDIO" and a constant `com.hjq.a.c.a.a`, which is probably the storage permission group, and passes an anonymous `com.hjq.a.b` callback. On `onGranted` with `all` true, it shows the recording UI and starts `as_view`'s animation. On a partial grant or on `onDenied`, it calls `h.a(X3AloneActivity.this, permissions)`, which sends the user to the settings screen. `iOnItemCameraClick` does the same for CAMERA and RECORD_AUDIO. If the grant fails there, it also shows the `x3_camera_permiss` toast before that settings call. The logic is fine. The trouble is that none of these names tell a reader what is happening, and they do not match the API the other activities are moving to.

I can see the intended shape in the settings-container activity. It already refers to `XXPermissions` and `OnPermissionCallback` but still calls `XXPermissions.a(...)` and the storage constant `com.hjq.a.c.a.a`. So the plan is a mechanical rename, not a redesign. `h.a(context)` becomes `XXPermissions.with(context)`, each `.a(permission)` becomes `.permission(...)`, the trailing `.a(callback)` becomes `.request(new OnPermissionCallback(){...})`, and `h.a(activity, list)` becomes `XXPermissions.startPermissionActivity(activity, list)`. The storage constant becomes `Permission.Group.STORAGE`.

I could wrap all of this in a shared helper, since the "all granted, else open settings" pattern repeats in several activities. But a helper would change the structure while I am only trying to make names readable, and each call site has its own extras, like the toast in the camera path. I'm keeping each call site inline and swapping the names one for one. That keeps the review easy and the behaviour unchanged.

The risky part is the order of the chained `.a(...)` calls. In `checkRecordPermission`, the first `.a` takes a string, the second takes the group constant, and the last takes the callback. I have to map them by argument type, not by position, so the callback goes into `request` and both permission arguments go into `permission`. The `never`/`doNotAskAgain` flag in `onDenied` is still ignored, and the partial-grant branch still goes to settings. Both stay as they are. The import `com.hjq.a.h` changes to `com.hjq.permissions.XXPermissions`. The same migration needs to happen in the custom-record, ground-push and settings-container activities. The library dependency itself probably needs a look, to confirm these named classes actually resolve at build time.

A test should check that the record-audio path asks for RECORD_AUDIO plus the storage group, and that the camera path asks for CAMERA plus RECORD_AUDIO. It should also pin down what follows each result. Full grant should start the recording UI or the camera. A partial grant or a denial should call `startPermissionActivity` with the returned list. The camera path should additionally show the toast in both failure cases.